The wallpaper widget catalogue no longer builds against the reworked member type and image definitions. It still refers to an old definition helper and to an analog-clock group constant that no longer exists, and it uses `fromString` without importing it. Separately, `saveState` looks up the item and discards the result, so the store never changes. The catalogue should build again, keep the same preview and image ordering, and have `saveState` actually update the store.

Right now `WallpaperRepository` builds its catalogue in the companion object. The analog clock entry calls `ClockImageUris.toUris(ItemGroup.ANALOG_CLOCK)`, but `ItemGroup` is now an enum of the five members (Aiba to Matsujun) with an empty companion. `toUris` is an extension on `ItemGroup.Companion`, and it only null-checks its receiver. So the right call is `ClockImageUris.toUris(ItemGroup.Companion)`, which yields one URI per member in ordinal order. The battery entry calls `DefinitionHelper.getUris(itemGroup)`, and that helper is gone. The member extension in `app.definition` now returns the five battery bands (020 to 100) as asset URIs. `displayText` uses `fromString`, so I also need the import from `text`.

I'm using the extension rather than keeping a wrapper object, because image lookup now lives on `ItemGroup`. The list comment matters here: the number of images per group sets every later index. Five per member, added in enum order, gives positions that stay fixed as long as `ItemGroup`'s order doesn't change. `saveState` currently calls `source.findBy(id)` and throws the result away, which is a no-op. I'll switch it to `source.removeById(id)`. How callers and the rest of `PreferenceMyWidgetStore` handle that still needs a look.

Tests should check three things. The clock images are five URIs in member order. The battery list is the five bands for each member, in enum order. `saveState` removes the given id from the store.